The data-binding class for the "My AI partner" screen types its refresh-layout variable as `com.scwang.smart.refresh.layout.b.h_2`, whose name is unclear and does not say what it is. That variable and its setter should use the refresh library's public `OnRefreshLoadMoreListener` interface. Then the screen can hand over its combined refresh-and-load-more listener, the binding can pass it on to the refresh layout, and the class builds against the library's real API. Sibling binding classes that have the same problem are being fixed in the same way.

Right now the class imports `h_2` from `com.scwang.smart.refresh.layout.b` and uses it in three places. `setVariable` casts to it for variable id 70. `setRefreshLayout` takes it as its parameter, stores it in `mRefreshLayout` and raises dirty flag `0x10L`. `executeBindings` copies it into a local `refreshLayout` before the pass runs. None of these say what the object is or what contract it meets. The refresh library's listener package already has a clearly named interface, `OnRefreshLoadMoreListener`, which fits a screen that supports both pull-to-refresh and load-more.

I'll change the import and all three uses together. `setRefreshLayout` carries `@Override`, so the abstract `ActivityMyAiPartnerBinding` parent probably declares it with the old type too. That parent and the `mRefreshLayout` field need a look and must move to the same type, or the override breaks. The activity that calls `setRefreshLayout` or `setVariable` with id 70 also needs checking, to make sure what it passes implements `OnRefreshLoadMoreListener`. Otherwise the cast in `setVariable` fails at runtime. I'm choosing the combined interface and not a narrower one such as `OnRefreshListener` or `OnLoadMoreListener`. The search and withdraw screens use those narrower ones, but this screen's variable is probably wired to both actions.

While I'm in `executeBindings`, I'll also clean up the title call. It passes explicit `(java.lang.Boolean) null` casts to `CommonBindingAdapter.setText`, and plain `null` is easier to read. The casts only matter if `setText` has more than one overload with the same number of arguments, because then a bare `null` would be ambiguous. The search binding calls a different four-argument method, `setStyledText`, with cast nulls, so it doesn't show how many `setText` overloads there are, and I'll confirm it before relying on it.

A test should check that `setVariable(70, listener)` with an `OnRefreshLoadMoreListener` returns true and that `executeBindings` sees the stored listener. It should also check that running `executeBindings` still sets the title to the `my_ai_partner` string.